The profile screen tests tie their names and doc comments to planning job codes like "E4" through "E7". Examples are test names such as e4_selectSwitchManageAndAskOnLaunch and a class comment that begins "Jobs E4-E7:". Those codes mean nothing to someone reading the test or a failure report. They also drift as the plan changes. The same labels appear across the other Robolectric screen and player tests. I want the tests to describe only what they check, without the job codes, so names and comments stay readable and accurate on their own.

In ProfileScreensTest, the class KDoc opens with "Jobs E4-E7:". Each test method carries an "eN_" prefix in its name and repeats the code at the start of its doc comment. The four tests are e4_selectSwitchManageAndAskOnLaunch, e5_createAndEditProfile, e6_deleteProfile and e7_pinVerifyLockoutAndForgot. After the prefix, the rest of every comment already says what the test checks, for example that a correct PIN passes and wrong PINs count down and then lock out. So the codes add nothing the descriptive text does not give, and they only point at a plan outside the code.

The fix is to drop the codes rather than keep them in a separate comment or annotation. A reader who knows the plan gains little, and everyone else has to ignore noise. I strip the "Jobs E4-E7:" prefix from the class comment. I remove the "E4:" through "E7:" markers from the method comments, capitalising the first word that is left. I rename the methods by dropping the "eN_" prefix and keeping the camel-case remainder unchanged. The descriptive parts stay word for word, so the meaning of each test is untouched.

The same pattern runs through sibling tests, and I change them together so the suite stays consistent. MomentScreensTest uses E1–E3 and PlayerActivityTest uses D1–D9 method prefixes. StartProfilesTest cites A8, E2, E3, F9 and similar in its KDoc and inline comments, where I just remove the codes. Anything that selects tests by method name, such as a Gradle filter or CI configuration mentioning e4_ or d1_, would need to be updated. That still needs a check across the project. Since JUnit finds tests through @Test, renaming alone does not change discovery.

No new test is needed, because behaviour is unchanged and only names and comments move. The check is that the test classes still compile and that every renamed test still runs and passes. The count of tests per class should stay the same, which shows none were lost or duplicated by a clashing name. A quick search for leftover "Jobs " or "E4:"-style markers confirms the cleanup is complete.